The table accessor `getCellText1` on `KTable` has an unclear name: nothing in it says that it returns the left text of a cell, or an empty string when there is no cell. Callers in the design frame and the tests are hard to read because of this. The accessor should get a name that says what it returns, and every caller should be updated to use it.

In `KInternalFrameDesign`, two dialogs fill their fields from `tabTable.getCellText1`. The object dialog reads row 2 of the clicked column, and the row-text dialog reads the clicked cell. In `KTable` that method looks up the `KCell`, returns `getTextLeft()`, and returns "" when the cell is null. The "1" tells a reader none of this. I am renaming the method to `getCellTextLeft` so the name matches `KCell.getTextLeft`. I am not adding an overload or keeping a deprecated alias, because a second name for the same thing would keep the ambiguity alive.

The behaviour stays identical, including the null-cell fallback to "". So this is purely a rename. Every caller has to follow: the two dialog setups here, plus the test classes that assert on header and object cells, such as `ColumnsArrowsTest` and `ChangeMenuTest`. The existing assertions, including the one expecting "" for an empty cell, are enough to pin the behaviour down. I will still search the project for any other remaining `getCellText1` references.